The presenters post their bus events, such as the IndexHolder signals, through an unclear helper called as c_2.c().f(...). Nobody can tell from reading it what bus it is or where events go. These calls should use the standard EventBus API so subscribers and senders line up plainly.

In TenantPresenter, when onDataReceived gets the "admin/appSysUserLogis/restBusinessByCode" tag, it calls c_2.c().f(new IndexHolder(8)) and then getView().showLoading(). The c_2 import and the c()/f() names say nothing about what they do. The same call shape shows up in many presenters and in WebViewActivity, so this is a project-wide cleanup and not a local fix. I plan to move every call site to EventBus.getDefault().post(...). I'm assuming c_2 is the default bus, c() its singleton accessor and f() post. That needs checking before I rely on it, because subscribers registered on the default instance must still receive these events.

The ordering has to stay as it is: the event is posted before showLoading, which the comment records. Only the import line and the one call change in this file. The other branches stay untouched, including the unchecked cast under getByKeyword. A test should post through this path and assert that a subscriber on EventBus.getDefault() receives an IndexHolder with index 8 before the view's loading state is shown.